Several problems in the stream and media download dialog need fixing. When a stream playlist names its segments relative to the playlist, the download fetches them from the wrong place, because the playlist's folder is ignored. A segment that cannot be fetched or written is skipped without notice, and the download is still reported as finished, so the user gets a broken file. The dialog also counts images and videos that have no row, so it never closes by itself once every visible download has started. A relative segment should download correctly, a missing segment should fail the whole download, and the dialog should close when it should.

Right now `item` is set to images.size()+videos.size(). Only the first four images and three videos get a row, and downloader dismisses the dialog only when `item` reaches zero. With more entries than rows the counter can never reach zero. I'll cap each part the same way the rows are capped, Math.min(images.size(), 4)+Math.min(videos.size(), 3). Then the count matches what the user can actually click. The row limits are fixed numbers in two places now, so they have to stay in sync with the layout.

In the m3u8 task, a segment that doesn't start with "http" gets the playlist's protocol and host put in front of it through webtools.buildurl. That drops the playlist's path, so "s2.ts" under a /live/ playlist ends up pointing at the wrong location. Building the segment as new URL(new URL(params[0]), segment) resolves it the way a browser would. That handles bare names, root-relative paths and "../" forms in one step, and it is simpler than patching up buildurl.

Per-segment IOExceptions are currently caught and printed, and the loop moves on. The task then always sets res to "done". I'll return "" from that catch, so one missing segment fails the whole download. The test expects the "failed download." toast, and finalleanerm3u81 should stay GONE. I'll update the comment above res = "done": cancellation still reaches it. In the redirect branch, the first connection is replaced without being closed, so I'll disconnect it before opening the Location URL.

The tests should cover three things. A playlist under /live/ with one absolute segment and one bare "s2.ts" segment should download both. A playlist listing a segment the server doesn't serve should fail. The existing stop-and-cancel test should still leave no part file.